The confirm dialog is referenced under several different type names and packages across the activity callbacks, such as ConfirmDialog in app.core.ui, app.core.widget and app.core.dialog, and AppDialog in app.main.widget. Every dialog callback should refer to the single shared dialog class, so that the callbacks match the dialogs that are actually shown.

ExitDialogCallback implements Function1 over ConfirmDialog imported from app.core.ui. Its invoke switches on index: 0 exits, 1 continues, and any other value throws. Sibling callbacks such as DialogDismissAction, CancelConfirmAction and DeleteConfirmAction are typed against ConfirmDialog from other packages or against AppDialog. SettingActivity builds its logout dialog from the app.core.dialog ConfirmDialog. A callback typed against one dialog class cannot be passed to a dialog built from another, so these callbacks will not line up. I am retyping every callback to the shared app.ids.GalnoViaDialog instead of keeping a separate wrapper for each dialog class, because the callbacks only use dismiss and a(false, false) on the dialog.

In this file I only change the import, the Function1 type argument and the invoke parameter type. The switch logic on index stays exactly as it is. The other callbacks and the dialog construction in SettingActivity need the same treatment, and the LogoutEvent import there moves to app.common.event. A test should check that both buttons, index 0 and index 1, still behave as before when called with the new dialog type.